Two problems on the overtime work detail screen. First, after a record is deleted, the page stays open and tries to reload the detail of a record that no longer exists; the user is left on a stale or broken page. It should close once the delete succeeds. Second, start and end times that are exactly 16 characters long, such as "yyyy-MM-dd HH:mm", show as "-" even though they are valid. They should display like longer timestamps. Only null or shorter values should show "-".

Right now the delete success path in the presenter shows the "删除成功" tip and then calls loadWorkExtraDetail(id), the same as revoke. That makes sense for revoke, where the record still exists in a new status. After a delete, though, the detail request targets a record that is gone. At best that produces an error or an empty page. The user has to back out by hand. The better behavior is to call activity.finish() after the success tip, so the user returns to wherever they came from. I keep the revoke path as it is. I also update the comment on loadWorkExtraDetail so it no longer says it runs after delete. I should check whether the list screen that opened this detail refreshes itself when it resumes. If it doesn't, the deleted row may linger. That belongs to other code and needs a look.

The time formatting uses the condition length() <= 16 to fall back to "-". So a string of exactly 16 characters, already in the target "yyyy-MM-dd HH:mm" form, is thrown away. substring(0, 16) is valid for a length of exactly 16. The fix is to change the comparison to < 16 for both StarTime and EndTime, and reword the comment to match. Null still maps to "-", and longer strings are still cut to 16 before the dash-to-dot replacement and joining.

Tests should cover four cases:
- Deleting with errorCode 200 finishes the activity and does not start a detail load.
- A 16-character start or end time renders as-is, with dots in place of dashes.
- A 15-character value and null each render "-".
- A 19-character value with seconds is cut to minutes.